Several test helpers, the order steps among them, each carry their own copy of "start the app and, on a first start, tap Agree on the terms of use". The copies must stay in step by hand. I want every helper to start the app the same way from one shared place.

Today startHome calls host.launch() and casts the resulting activity to FragmentActivity. It looks up the "UserAgreementDialogFrag" DialogFragment, and if that dialog exists and is showing it clicks R.id.textAgree. Then it calls host.settle(30000) and returns whatever activity start-up rests on. Visits.startApp and StartApp repeat the same sequence. The unconditional cast also means a launcher screen that is not a FragmentActivity would throw instead of simply having no terms to agree to.

I'm moving the sequence onto AppHost as launchAgreeing, with a static termsDialog that returns null when the activity is not a FragmentActivity, or when the fragment or its dialog is missing or hidden. startHome becomes a single call to it, and its androidx fragment imports go. Whether R and View are still used in this file needs a look. A test should check that a first start passes the terms and reaches the home screen, and that a start with no dialog returns the launched activity unchanged.